The SwitchCallable dispatch code carries leftover clutter. There are unused imports (ContentBlock, ErrorCodes), locals that are assigned and never read (a ShippingInfoWidget flag and an error code), and a redundant `as? ContentBlock` cast on a value that already has the needed type. This noise hides what each branch actually does and may trigger compiler warnings. The cleanup must not change behaviour.

In SwitchCallable, several branches compute values that nothing reads. Branch 16 reads `ShippingInfoWidget.t_2` into `widgetFlag` and never uses it. The IOException path loads `ErrorCodes.DEFAULT` into `code` just before calling `PaymentSheetUtils.toApiException(error, requestUrl)`, and `code` is unused. The call that forwards the first item's fields passes `first.content as? ContentBlock`. I'm relying on `content` probably already being declared with a type the callee accepts. If so, the safe cast never yields null for a valid value and is only noise. I need to confirm that declared type before I drop the cast. If it were wider, dropping the cast would stop compiling, or it would change a null-on-mismatch into a type error.

Deleting these lines lets the ContentBlock and ErrorCodes imports go as well. Inlining or keeping the reads "for side effects" makes no sense, because these are plain field and constant reads. DispatchCallable gets the same tidy-up of redundant casts and unused locals. A test should show that branch 16 still inflates and looks up views. It should also show that an IOException still becomes an API exception with the request URL, while other errors are rethrown unchanged.